The enhance loading screen (HandleLoadingActivity) no longer builds against the shared pieces it depends on. The logging helper, the delete-confirmation dialog's callback interface, the activity lifecycle observer, the base activity's view model and the loading layout's view IDs have all been reworked, and this screen still uses the old forms. Bring it in line so the app compiles again. The screen should behave exactly as it does now: the back dialog, ad handling, progress banner, the 10-second failure fallback and cleanup in onDestroy must all keep working. The processing flag also needs to be readable outside the class.

HandleLoadingActivity sits on top of several shared pieces. It logs with the free function logI. It hands a DeleteDialog.ActionCallback to the back dialog, implementing dismissDialog, resumeProcessing, cancelProcessing and dismissDialogOnly. It implements ActivityLifecycleObserver as an interface. It reads viewModel as a non-null property. It reaches into the binding through tipBanner, loadingIcon, messageText, titleText and contentLayout. All of those have moved underneath it. This is a conformance pass: the aim is to compile against the current forms without changing what the screen does.

The dialog callback carries the most risk, because a wrong mapping compiles cleanly and still changes behaviour. As I read the new names, onBackPressed and onCancel only dismiss the dialog. onDismissed resumes processing unless isCancel is set. onConfirm sets isCancel, dismisses, logs the event and finishes processing. I keep each body exactly as it is and only rename the override. The isCancel guard in onDismissed matters because dismissing inside onConfirm will probably trigger onDismissed too. If that guard were lost, the enhance would resume after the user chose to cancel.

ActivityLifecycleObserver now seems to be an open class, so the anonymous object has to call its constructor, and the onActivityStarted override stays as it is. Logging moves from logI to Logger2.infoTag with the same tag and message in completeNode. The base activity's viewModel appears to be nullable now; the editor activity gets the same treatment. Here I use viewModel!! at each use: the resultState collection, startEnhance setup and onDestroy. I could have captured a local or used safe calls. However, a missing view model at these points means setup is broken, and failing loudly is better than silently skipping startEnhance. Safe calls in onDestroy would hide that problem rather than clean up. The one edge case worth a thought is onDestroy running after a failed onCreate. There the assertion would throw, so I'll check whether the base class can ever leave viewModel null at that point.

The layout IDs follow the new loading layout. tipBanner becomes adBanner for both setVisible and setupPages. The clickable loadingIcon becomes img. CountdownBanner now takes subTitle and title in the same order as messageText and titleText did. contentLayout becomes loadingRoot everywhere: the invisible-while-ad-shows toggle, the visible-again paths on ad failure and on resume, the 10000 ms server-failure fallback, and the 500 ms delay before launchEffectThenFinish. The CountdownBanner arguments need care, because swapping subtitle and title would compile and render wrongly.

The companion's isProcessing loses its private modifier. Probably something outside the activity checks it to avoid launching a second enhance, so I'll find that caller. onDestroy still resets the flag to false, cancels an unfinished job and nulls viewModel.job.

For tests, I'd pin down the dialog mapping. Confirming should finish processing and must not resume it afterwards, while back or cancel should only dismiss and then resume through onDismissed. I'd check that the ad-failure path makes loadingRoot visible and starts the enhance. I'd also check that onDestroy cancels an active job and clears the flag. A layout-inflation smoke test would catch any binding ID I mapped wrongly.